The binding classes' deprecated inflate overloads (the ones taking a bindingComponent) do not return their result the same way. Some cast the raw result of inflateInternal to the binding type. Others supply the type argument and still add a redundant cast on top. I want every binding to return a typed result directly, with no explicit casts, so the generated binding code stays consistent and free of redundant-cast warnings.

In ActivityNowplayingBinding, the two deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_nowplaying and then cast the result to ActivityNowplayingBinding. Since inflateInternal can take an explicit type argument, as the other bindings already pass one, the cast is unnecessary. I'll write ViewDataBinding.<ActivityNowplayingBinding>inflateInternal and return that directly. Either way an unchecked conversion happens somewhere. The generic call probably keeps it inside inflateInternal, but that needs a look. What matters is that the call site reads the same in every binding, and the type argument says what type is expected instead of a cast on each return.

The same edit goes into NavHeaderBinding and ActivityMainBinding, which use the plain cast. FragmentPlayListNewsBinding, FragmentPlayMusicBinding, FragmentPlaylistDetailBinding and FragmentPlaybackControlsBinding already pass the type argument, so only their redundant leading cast goes. Their comments say the result is correct only while the layout id maps to that binding class, and that assumption stays true. A test should inflate each binding through these overloads and check that it gets the right binding type with the root attached as requested.